Rooms read and write the shared saved state through bare numbers: getFlg(1), getFlg(2), getCode(5) and so on. Nothing in the call tells a reader which puzzle a slot belongs to. Comments in this room and others have to explain that "flag 2" is the stand light, and two rooms that share a slot (the key box code, the light) only match because the same literal was typed in both places. I want every flag and code access in these rooms to name what it means. Behaviour and save data must stay exactly as they are.

Right now CafeNorthDark builds its five-character key box code from two flags. If flag 1 is set and the stored code is null or starts with four spaces, it makes four random digits. It keeps any fifth character that is already there and saves the result with setCode(5, ...). If flag 2 is set and the code is null or ends in a space, it appends one random digit after the existing first four, or after four spaces if there is no code yet. The same two flags decide whether the flash and light sprites are visible, and paint draws code.charAt(4) under the light. The doc comment and inline comments describe all this as "flag 1" and "flag 2". That only makes sense if you already know which objects those are.

The real problem is coupling through literals. CafeNorth toggles flag 2 for the stand light. PlayEastKeybox compares input against getCode(5). Those links hold only because matching integers happen to be used. I will replace each literal with a named constant, probably defined on Room or a shared base. In this file that is FLG_BRONZE_FLASH for 1, FLG_STAND_LIGHT for 2, and CODE_KEYBOX for 5. They must keep exactly those values. The slot numbers are what get persisted, so renumbering would silently break existing saves. I'm not adding a typed accessor or enum. That would be a much larger change, and named int constants fit the existing getFlg(int)/setFlg and getCode(int)/setCode signatures.

The edge cases stay as they are, and I only have to preserve them. A null code with only the light flag becomes four spaces plus a digit. A later flash turns that into four digits plus the same fifth character. The light-only path in paint relies on position 4 having been filled already. Those comments stay true; they just gain the constant names. I also reword the "flag 2 first gives" example to speak of the light and the flash.

Other rooms need the same treatment so the shared slots line up by name. CafeNorth uses FLG_UNLOCK_MONEY_BOX and FLG_STAND_LIGHT. PlayEastKeybox uses CODE_KEYBOX and FLG_UNLOCK_KEYBOX. PlayEastHall uses CODE_MENU, FLG_UNLOCK_HALL and the two gacha lamp flags. PlayNorthClock uses CODE_CLOCK_RED, FLG_CLOCK_CAP_HIDE, and FLG_CLOCK_SCREW1_HIDE plus an offset for the four screws, so those screw slots must stay consecutive. KitchenCodeSub uses CODE_FREEZER and CODE_FREEZER_PUTCLASS. Whatever defines these constants has to keep every value equal to the old literal. I'll still need to check for remaining numeric calls in rooms I haven't touched.

A test should pin each constant to its previous integer. It should also cover the key box sequence: light first gives four spaces and a digit, the flash later fills the first four and keeps the fifth, and the key box accepts the stored code. A save made before this change should still load with the same flags and codes.